Pressing Save in the note editor always shows "Notes saved", even when writing the note file fails with an I/O error. The user is told their text is on disk when it may not be. When a save actually fails, the editor should say so with a "not saved" message instead. Streams should also be closed if writing or reading throws partway. When loading a note fails partway through reading, the editor should not open with a half-read fragment of the file. Nothing else should change: the permission rule and the skipped empty note both stay as they are.

Right now saveNote returns void. It writes the note through a BufferedWriter opened with append false, and it closes the writer only on the success path. An IOException is printed and swallowed. The Save button's click handler then unconditionally shows the "Notes saved" toast. So a failed write looks exactly like a good one, and the writer leaks if write or newLine throws. Loading has a similar shape. The BufferedReader is closed only after the loop finishes. If readLine fails mid-file, the StringBuilder keeps whatever lines were already appended, and the editor shows a partial note.

I'm making saveNote return a boolean, false only when the write throws. Two paths are not errors, so they return true. One is a missing write permission, where nothing is written; the code already treats that as a silent no-op. The other is an empty note, which is deliberately not written. Keeping them as true limits this change to reporting real write failures. I'm switching to try-with-resources for both the writer and the reader, so close happens on every path. That is cleaner than adding finally blocks with null checks, and the same approach is being applied to the copy code elsewhere. In the load catch I clear the builder with setLength(0), so a failed read opens as an empty note, matching the existing comment. The toast picks between "Notes saved" and "Notes not saved" from the return value.

saveNote may have other callers, such as the autosave-on-Exit path. Those still need a look; they can ignore the result for now. A test should check three things. A forced IOException in the write produces the "Notes not saved" toast. An empty note still reports saved without touching the file. A read error mid-file leaves the field empty rather than partially filled.